Recounting a whole purchase bill with calBillAmount ignores the amounts already entered on each "billentry" row. The row's amount, tax amount, discount amount and amount-with-tax are never given to the calculation. For rows where the user typed amounts rather than a price, the recount can overwrite them. The recount should keep the entered amounts and still return correct totals.

Right now calBillAmount builds an amount-info object for each row. It fills in the tax rate, discount type and discount rate from the row, and the exchange rate and settlement currency precision from the bill. It never sets amount, taxamount, discountamount or amountandtax, and the Javadoc even says so. The helper therefore starts from empty amounts. It probably derives everything from quantity and price, so a row whose amount was entered directly loses it, and price may be back-computed differently. The fix is to read those four fields from the row and pass them to the helper alongside the rate fields. The recount then has the same inputs as an edit of a single row. I also need to drop the Javadoc sentence about amounts not being passed.

I am not rewriting the calculation itself. Giving the helper the row's full state is enough to let it honour the entered values. Null amounts on a row probably still need a look in the helper. A test should recount a bill with an entered amount and check three things: "totalallamount", the price, and that the row's amount is unchanged afterwards.